The vector client currently sends the text to be embedded as a URL query parameter on POST /internal/vector/generate. Long medical summaries, especially Chinese text that percent-encodes to many bytes, produce very long request lines that servers or proxies may reject or truncate. The text should travel in the request body instead, leaving only docId and type in the URL.

Right now VectorFeignClient.generateVector binds docId, text and type all with @RequestParam. Feign puts all three into the query string. For summary text that is thousands of characters of UTF-8 Chinese, the URL grows to many times that length once encoded, and that is a practical limit. The fix is to keep docId and type as query parameters and move text into a form-urlencoded body. To do that I declare the mapping with consumes set to application/x-www-form-urlencoded and bind text with @RequestPart, so the Feign encoder writes it as a form field. Sending a raw String @RequestBody is the other option, but then the server side would need a different binding. A form body probably still binds to the existing @RequestParam("text") on the service, though I should confirm that.

The test in FeignClientsTest should prove both halves. The request line must become "POST /internal/vector/generate?docId=D1&type=SUMMARY" with no text in it. The recorded body must equal "text=" plus the URL-encoded text. I use a long, non-ASCII input, "发热 3 天。" repeated 2000 times, so the test covers the size case and the UTF-8 encoding of spaces and CJK punctuation. The parsing of the response vector stays unchanged.